When the CV PDF cannot be written to external storage, the Menu screen only prints the exception and carries on as if the file existed, so the user never learns the CV was not saved. The user should be told the CV was not saved, and the screen should close without offering a CV to open.

Today Menu binds a PdfWriter to a FileOutputStream under Environment.getExternalStorageDirectory(). When that file cannot be created, the FileNotFoundException is caught, printed and ignored. Execution then continues into document.open and the rest of onCreate with no writer behind the document. The user gets no sign of failure, and the screen still behaves as if there were a PDF to open. I want that catch to show a short "CV Not Saved" toast, call finish(), and return, so nothing after it runs. I am leaving the DocumentException branch as it is, because the complaint is about storage that cannot be written.

The test for MenuTest points ShadowEnvironment's external storage directory at a path inside a fresh temp directory that was never created. That probably makes the file open fail. After building Menu, the test should assert that the latest toast text is "CV Not Saved" and that menu.isFinishing() is true.